The gallery adapter has readability problems. The share intent grants read access with the bare number 1, and a comment has to explain that it means the read-URI permission. The view holder goes into a throwaway local before it is returned. The code should say what it means directly without changing behaviour, in line with the cleanup in other files.

Right now onCreateViewHolder inflates my_sketch_model into a View, wraps it in a GalleryAdapter.ImageHolder stored in a local, and returns that local. In the share handler, on API 23 and up, the URI comes from FileProvider.getUriForFile and the intent gets addFlags(1). That literal only makes sense with the comment that translates it to FLAG_GRANT_READ_URI_PERMISSION. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION by name. It has the same value, so behaviour does not change, and the comment can shrink to the part that still adds information: the flag is added again below for both branches. I'll also return the new ImageHolder directly instead of going through the local.

Both changes leave behaviour exactly as it is. The version split stays the same: sharing switches at 23 and viewing at 24. I should check that Intent is already imported here, which is likely since intentShareFile is an Intent. No new test is needed; existing share behaviour on devices at API 23 and above should still get a readable content URI.